The comment presenter's parameter names no longer say what the values are. What is called a channel id is the id the comments belong to, and the same value feeds the local comment lookup. "sort" and "sortColumn" are really a type and a sort type. "force" only decides whether the first load may merge hot comments and show the list at a position. In sendComment, "parentid" carries the comment type. Anyone reading or calling the presenter gets misled. Please give the parameters names that match their meaning, with no change to requests, merging, paging or posting.

Today loadCommentsFirstPage takes channelid, sort, sortColumn and force. It passes the first three, with the page counter, to getCommentList. When the response has six or more comments, networkLoaded is still false and force is true, it holds the latest list back. requestComments then fetches hot comments through getCommentListSorted with "1", "1", the sort value and "3". mergeHotComments ends in showCommentsAt with hotCommentSize, so this flag decides whether the view gets a position to jump to. "force" hides that. "needSetPosition" says it. reloadComments and loadMoreComments both pass false, and the comments in reloadComments and in the first-page branch speak of "force". Those comments get the new name too, or they point at a parameter that no longer exists.

The value called channelid is only the id of the thing being commented on. It goes to the API, to getLocalComments and then to queryByCommentId, so a channel is never involved. "sort" is passed where requestComments sends a type next to a fixed sort code, so "type" fits. "sortColumn" becomes "sortType". In sendComment, the second argument goes straight to CommentHelper.postComment. It probably carries the comment type rather than a parent id, so I name it type as well. Before I rely on that, I still need to check postComment's own parameter names.

The main choice is between renaming and reshaping. I could make the flag an enum, or split loadCommentsFirstPage, which, as its own comment says, loads whatever page the counter holds. Either would spread into the contract and the callers for no change in behaviour. The task is only to make the names honest. So I rename only: every parameter of the package-private presenter methods, the private helpers requestComments, mergeHotComments, showCommentsWithLocal and getLocalComments, and every use inside them. I touch no condition, constant or order of calls. The six-comment threshold, the networkLoaded and firstPagePending handling and the localCacheAdded guard all stay exactly as they are.

Java parameter names don't affect how code links, so callers compile unchanged. The abstract declarations in CommentContract.CommentPresenter probably still use the old names, though. I'll look at them and probably rename them too, so the contract and the implementation read the same. Nothing else has to change. Methods outside this set, such as the agree-related ones, don't use these parameters.

The edge cases are about not letting a behaviour change slip in during a rename. Each use of the old channelid has to become id, including the three showCommentsWithLocal calls inside requestComments' callbacks and the local lookup in the empty-result branch. Missing one wouldn't compile, since the old name would no longer resolve. The real risk is swapping type and sortType in the getCommentList call, or passing the wrong one to getCommentListSorted. Both are Strings, so the compiler won't catch it. I'll keep the argument order exactly as it is.

Tests should fix the behaviour, not the names. With a mocked ApiClient, a first load where needSetPosition is true and six comments come back should trigger the sorted request with the same id and type. showCommentsAt should get the hot count. With five comments, or with needSetPosition false as on reload and load more, the list should be shown directly. A test should also check that the arguments reach getCommentList in the order id, page, type, sortType. For sendComment, content over 200 characters should show the toast and make no post. Otherwise postComment should receive id, type and content unchanged.